TextBodyMedium cannot underline or strike through its text, so a caller who wants, for example, struck-through body text for a completed or removed item cannot use the shared body-medium text. Callers should be able to choose a text decoration there, while existing uses keep showing plain text.

Today TextBodyMedium takes color, maxLines and textAlign, then passes them with the body-medium font size and MaterialTheme.typography.bodyMedium to the underlying text call. Its KDoc says plainly that, lacking overflow or decoration parameters, its text always clips and is never underlined or struck through. The need is decoration, so I'll add an optional textDecoration parameter that defaults to TextDecoration.None and forward it. That mirrors how textAlign is already threaded through. Asking callers to pass a modified style instead would bypass the fixed bodyMedium style the function applies, so a parameter is the better fit. I'll keep the no-overflow note and drop only the decoration part of the KDoc.

None as the default leaves existing callers undecorated. No other files change, so no caller passes a decoration yet. A test should check that LineThrough actually reaches the rendered text and that omitting the argument yields no decoration.